Merchant goods creation has no end-to-end coverage for the "pick your team" (选队) play on a fun box (趣味原盒). That flow has rules a merchant depends on. The team config must be refused until a series is chosen. A pool holding a card with no team must be rejected with a clear message. Each team gets its own price, and the coupon range and total come from those prices. Today a regression in any of these would go unnoticed. I want a test that walks the whole flow, from opening the create screen to the stored specs, and checks each rule.

The existing four-step card goods test drives step three by hand. It taps the secret item, waits for the SelectColumnActivity to list "Panini 2023-24", picks it, waits for the 2023-24 Panini Prizm 篮球 group, selects the first visible entry, and feeds the result back to the create activity. A team-play test needs the same pool, so I pull that sequence into a small helper, pickPool, and call it from both tests rather than copy seven lines. While moving it I tighten the group wait to match "2023-24 Panini Prizm 篮球(共12条)". That text should pin the pool size the fixture holds, so a changed fixture fails loudly instead of silently shifting the team counts. I still need to confirm that the group label is really rendered that way.

The new test opens the 趣味原盒 create flow and reuses pickBlockAndCard and addMediaAndTexts for the first two steps. It then picks the pool and the random play. Before a series is chosen, tapping item_team_config has to show the toast "请先选择系列". After the series wheel settles on "NBA球队" and the dialog completes, the config becomes reachable.

For the no-team edge case I edit the backend state directly. I null the seriesCategoryId of serial item I112 and expect the toast "该系列暂不支持填写配置". That message probably comes from the server-side or client check that every card in the pool maps to a team. Then I restore "S123" and retry. This is cheaper than a second fixture, and it proves that the refusal depends on the data and not on the ordering of the clicks. The toast is checked through waitFor because the lookup is probably asynchronous.

On TeamConfigDetailActivity I collect every edit_price field. The RecyclerView does not give me easy ids, so I write a small recursive allViews helper over the decor view. I wait until exactly six appear, one per team in the pool, and check that "凯尔特人（数量：2）" is shown. I type 120 into the first field and 60 into the rest. The next button must then be enabled, and after returning, the coupon price row should read "60 - 120元". The total should read "840元". That total assumes the first field is the Celtics with quantity 2, with 2×120 plus the other teams at 60 over their remaining counts. That only works if the list order and quantities in the fixture hold, so the assertion doubles as a check on ordering.

Then I accept the agreement, proceed, set a listing duration of 7 in step four, and wait for the activity to finish. The real payoff is the stored goods. They should have six specs, and the 凯尔特人 spec should carry amount 120_000_000 and totalStock 2. That pins the price scaling the backend expects, since 120 yuan is stored as 120_000_000, and the per-team stock.

Adding TeamConfigDetailActivity to the imports is the only other change in this file. The fake backend probably needs to serve the series list, the team breakdown and the spec persistence, and I still need to check that it does.